The database helper classes each store their table name in a numbered field: TestTable uses tableName6, and its siblings use tableName2 through tableName5. The numbers mean nothing and make the helpers hard to read and compare. The field should simply be called tableName, with the same behaviour and the same SQL as now.

TestTable keeps the name passed to its constructor in a private field, tableName6. It uses that field in the UPDATE statements of setState and resetStates and returns it from getTableName. The suffix is unclear and carries no meaning. The sibling helpers do the same with other numbers, and BaseDbHelper names its own constructor parameter tableNameX. I'm renaming the field to tableName across these classes. BaseDbHelper already has a private tableName of its own, but because it is private, a subclass field of the same name doesn't clash. The constructor assignment becomes this.tableName = tableName, and the explicit this keeps it from being a self-assignment of the parameter.

I could instead drop the subclass field and read the base class's value, but that would need a protected accessor. It would also change more than a pure rename, so I'm keeping the duplicate field. The rest of this refactor goes in alongside. TemaDao's parameters become topicTableName and testTableName, and Cell's accessors get meaningful names, which TestStatsDbHelper then uses. A test should check that getTableName still returns the constructor argument, including the default "TemaTest", and that the SQL statements are unchanged.